On a forum plate page, the toolbar shows an empty square next to the filter button, a collect icon with no word or image. The "筛选" label also washes out against the filter button's grey background, both before a filter is picked and after picking one tints the button grey. The bar should show no wordless square, and "筛选" should stay readable in both states.

Only the test file changes here, so the layout and fragment fixes live elsewhere. I'm extending the existing ForumAllActivityTest flow that picks a filter and checks the "Spare" item leaves the list. At that point it should also check the plate's toolbar. I get the ForumPlateFragment with page(food, ForumPlateFragment.class). Then I assert that R.id.imv_collect is not shown, using isShown() so that a hidden parent also counts as hidden. I find the "筛选" label through MainTabs.shownWord and read getCurrentTextColor().

I check contrast with ColorUtils.calculateContrast and require at least 3 in two cases. The first is against the ColorDrawable background of imv_filter before a pick; that cast assumes the background is a plain colour, which probably needs confirming. The second is against R.color.color_666666, which I take to be the tint applied after a pick. Checking both cases keeps a single fixed text colour from passing in one state and failing in the other. I need new imports for ColorDrawable and ColorUtils.